The train details screen and the other result screens still carry field names copied from an unrelated sample: a list of trains is called `songsList`, and the parsed JSON array is called `products`, even though it is read from the "results" key. In the train details screen, one ImageView is also named `Train`, the same as the model class it sits beside. The names should describe what the fields actually hold, so the code reads correctly and is less confusing to maintain. What the screens do must not change.

In TrainDetailsActivity, `songsList` is an `ArrayList<Train>`. It is cleared, filled with one `Train` per entry of the "results" array, and handed to `LazyAdapterLv`. The array itself sits in a field called `products`. The bottom navigation icons are `acc`, `pratique` and `Train`. That last one is worst. It is an ImageView field named exactly like the `Train` model class, and the parsing loop in the same class does `new Train()`. Java resolves this by context, but a reader has to stop and work out which `Train` is meant. The song and product names look like leftovers from a tutorial and mean nothing in this app.

I'm renaming `songsList` to `trainList` and `products` to `results`, which matches the JSON key they come from. The icon becomes `imtrain`, the same as its layout id `R.id.imtrain`, so field and view line up. The siblings follow the same pattern based on element type. Activities holding `Vols` get `volsList`, `ReseauRamActivity` gets `agenceList`, and every products array becomes `results`. The `Log.d` tags and the "getting all products" comments change to match. I'm keeping these as plain field renames instead of turning them into locals. Restructuring is a separate change, and this one should stay easy to review as behaviour-neutral.

The edge cases are purely about completeness. Each field is private in practice, but I still need to check that no other class or layout refers to these names before I finish. The `Train` field is also used to attach its anonymous click listener, and that use has to move too. The rename must not touch the `Train` type or `new Train()`. No JSON keys, view ids or adapter classes change. There is nothing new for a test to pin down. Compiling the project and opening the train details screen with a sample "results" payload should show the same rows and the same working icons as before.